This fragment's source no longer compiles: several listener classes nested inside DocSchFragment declare static initializer blocks, which inner classes with an enclosing instance may not have. The build fails, so the doctor-schedule screen cannot ship. The code needs to compile while each listener still makes its fixHelper.fixfunc call with the same ids.

The inner classes that hold a final DocSchFragment fragment field each carry a static block calling fixHelper.fixfunc with a small id array. So do the hosDistName-holding class and the class nested one level deeper that keeps a SourceRequestListener. Because they are inner rather than static nested classes, the compiler rejects the static blocks. I could make the classes static instead, but they rely on the enclosing instance, and the deepest one sits inside another inner class. Reworking that ripples through construction sites, so I'll turn each block into an instance initializer and leave the ids and comments as they are.

The trade-off is timing. fixfunc now runs on every construction, after the super constructor and before the constructor body, not once per class load. I still need to check that repeated calls with the same ids are harmless and that nothing depends on the call happening before the first instance exists. Other files may carry the same pattern, so they need a look too. A test should confirm the file compiles and that constructing each listener triggers the call with its ids.